The app can send item ratings, likes and polls to the backend, but it has no way to post an item upload. The feedback worker should be able to submit uploads through the same injected networking setup, so that upload data actually reaches the server.

NetworkModule currently exposes one @Provides @Singleton method per swagger API interface, such as ItemPollListApi and ItemRatingApi. Each is built with retrofit.create from the shared Retrofit instance. The upload API interface has no provider, so nothing in the graph can supply it. That blocks giving FeedbackWorker an injected field for it, which it needs for an upload call mirroring the existing poll post. I'll follow the same pattern: a singleton provider method taking Retrofit, plus the import.

Adding a provider and a new @Inject field means the Dagger-generated pieces change too. The new factory class appears, and FeedbackWorker_MembersInjector gains a provider parameter. DaggerAppComponent has to pass the new provider in the constructor order the injector declares, before the OkHttpClient and RepositoryManager providers; several arguments share a Retrofit source, but a misordering would fail to compile because their provider types differ. A test should check that FeedbackWorker receives a non-null upload API after injection.